Two routines in the Functions class that recognise combined date-and-time text (one parses it, one only reports whether it is valid) share a fallback that splits the string into a date half and a time half. The local variables in that fallback are named DOW, What, xDOW and xWhat. Those names do not say what they hold, and "DOW" suggests a day of week, which is wrong. Please give them names that state their purpose so the split logic is easy to follow and review. Behaviour must not change.

In both routines, when none of the entries in datetimeFormats parse szDate, the code walks a split index i along the string. At each step the text before i goes into DOW and the text after it goes into What, both trimmed. The first piece is checked with isDateString and the second with isTime. In the first routine, xDOW records the isDateString result and, when both checks pass, result and xWhat are set to 1, which stops the loop. In the second routine, xDOW and xWhat are both set to 1 together, and the loop condition tests both. The names are the whole problem. DOW reads as "day of week" even though it holds any candidate date prefix, What says nothing, and the x prefix on the flags gives no hint that they mean "this half matched".

I am renaming DOW to datePart and What to timePart, since they are the two halves of a split. I am renaming xDOW to dateMatched and xWhat to timeMatched, since they are match flags. I am keeping them as ints holding 0 or 1 and keeping every comparison exactly as it is. Turning them into booleans, or folding them into result, would read more naturally. But that touches the loop conditions and the final tests, and I want this to be a pure rename that can be reviewed at a glance, with any cleanup of the control flow left for a separate change.

I also need to rename consistently across both routines, including the while conditions, the assignments inside the if blocks and the checks after each loop. The two routines declare their own locals, so nothing outside them refers to these names. A leftover old name would fail to compile instead of changing behaviour silently. The while bounds, the substring calls, the trimming, where i starts and how it advances all stay exactly as they are.

Nothing observable should differ, so no new test is strictly needed. Existing tests of both routines should pass unchanged. The useful coverage is strings that no format in datetimeFormats accepts but that split into a valid date and a valid time, plus strings where no split works. Both routines should keep accepting the first kind and rejecting the second, just as before.